On the import font screen, tapping a font file in the list does nothing. The fonts found on the device are listed by file name, but there is no way to pick one. Tapping a file should import that font, and the screen should close when the import is done, the same way other panels close themselves. Without this, users cannot add their own fonts.

Right now ImportFontFragment builds a BaseQuickAdapter over BaseMediaItem entries and calls mPresenter.loadFonts() in onViewCreated. The presenter then fills the list through setFonts. The adapter has no item click listener, so a tap is lost. The presenter also has no way to close the screen it drives. I will add an item click listener that passes the tapped item's path to the presenter as a singleton list. The presenter's import probably takes a list because it is meant to handle several files, and a single tap imports one. The closing should happen after the import, so the presenter decides when. I am defining a small ImportFontView interface with removeFragment(Class), which the fragment implements through FragmentHelper.removeFragment(mActivity, cls). This matches how the other panels close themselves.

The presenter side still needs a look. ImportFontPresenter has to gain importFonts, and it probably needs to call removeFragment on success. A null item at that position would throw, though the adapter should always have one for a clicked position. A test should check that a tap passes exactly that item's path and that removeFragment closes the fragment.